On the quote slider screen, the copy and save buttons on each page look alike. A user can't tell at a glance which one copies the quote and which one saves the image, because the two buttons aren't visually distinct and carry no words. Each button should have its own colour, and each should show a visible label ("Copy" and "Save") so the action is obvious. The existing test that walks from the quote grid to the slider should also confirm this, so it doesn't quietly regress.

The existing grid test launches the main activity, taps a quote in the grid and checks the intent that opens the slider. It checks the "status" extra, the "status_clicked_position" of 1, and that "imageId" is present. It never starts the slider itself, so nothing covers how a slider page looks. The complaint is about that page. The copy and save buttons are probably styled the same and have no text beside them. The fix belongs in the slider page layout and possibly the adapter. That work still needs a look at the layout file that StatusSliderAdapter's SliderViewHolder inflates. The visual part of the fix isn't there yet, but I want the test to define what "distinct and labelled" means.

I'll extend the same test instead of writing a new one, since it already builds the right intent. I pass that intent to Robolectric.buildActivity for QuotesSliderMainActivity, run setup, and take page 1 through the existing page helper. Checking a background colour resource would be fragile, because a tint, a selector or a drawable could all produce the colour. Rendering the page and sampling pixels tests what the user actually sees. That needs @GraphicsMode(NATIVE) on the test, because legacy graphics mode doesn't draw real pixels. I draw itemView into an ARGB_8888 Bitmap the size of the view. Then I compare the pixel at the centre of copyButton with the pixel at the centre of downloadButton and assert they differ. The centres come from each button's left/right and top/bottom.

One edge case is that getLeft and getTop are relative to the parent. If the buttons sit in a nested container, the sampled coordinates won't match the bitmap's frame. The assertion then needs the buttons to be direct children of itemView, or the sampling has to be adjusted. A second edge case is a zero-sized itemView, which makes createBitmap throw. That would show up clearly if layout hasn't run.

For the labels, I use findViewsWithText with FIND_VIEWS_WITH_TEXT for "Copy" and "Save". I require exactly one match for each, and that match must be shown. This catches a missing label, a duplicated one, and one left invisible or gone. The test needs imports for assertNotEquals, Bitmap, Canvas, GraphicsMode and ArrayList.